The painting code of the SyraVo_2 applet builds its on-screen labels in a very roundabout way. The step label, the y_k and z_k axis labels and the rounded f-values are each wrapped in doubled String.valueOf calls, throwaway StringBuffers or an empty-string concat. paintComponent also declares a local that nothing reads. All this makes the already long drawing routine harder to read and review. I want it tidied so each label's text is obvious at a glance. Every label must render exactly as it does now, including the "0.0." shown at startup.

Right now paintComponent declares an int ds = 14 near the top, and nothing in the method reads it. The labels are assembled with heavy wrapping. The step number is built by appending applet.num / 7, ".", (applet.num % 7) + 1 and "." to a StringBuffer, then passing it through String.valueOf twice. The y_{k} and z_{k} labels are built the same way around applet.k. The numeric f-value labels go through "".concat(String.valueOf(String.valueOf(Math.round(...) / 1000.0))). Every layer after the first conversion does nothing, so the problem is only readability: the real content of each label is buried.

My plan is to write each label as plain string concatenation and to call String.valueOf once on the rounded double. I'm choosing concatenation over keeping one StringBuffer per label because concatenation converts each operand with the same String.valueOf rules that append uses. The text stays identical and reads as what it is. I'm not adding a shared formatting helper, because the labels differ in shape and sit at different positions. A helper would add indirection without removing real duplication. The drawFormula arguments for positions and fonts stay as they are.

The step label is the one that needs care. In applet.num / 7 + "." + ... the integer division binds tighter than +, so it is computed as an int before any string joining. The second part must stay parenthesised as ((applet.num % 7) + 1). Without the parentheses, the remainder and the 1 would be appended as separate pieces of text instead of being added. The existing comment says that at startup num is -1, and that -1/7 is 0 while -1%7 is -1, so the label reads "0.0.". The new expression keeps that arithmetic exactly, so the comment stays accurate and needs no edit.

For the f-value labels, Math.round(x * 1000) gives a long, and dividing by 1000.0 gives a double. String.valueOf of that double gives the same text as before, because the outer conversions only turned a String into itself and prepending "" adds nothing. Negative values and values like whole numbers, which print as "2.0", therefore look the same. For y_{k} and z_{k}, applet.k is probably an int. Whatever its type, concatenation and StringBuffer.append produce the same text for it.

The unused ds can simply go; the compiler will flag any reference I've missed. I'm leaving the two g.getFontMetrics calls whose results are discarded, and the applet.vibor() call, untouched. Changing them could alter behaviour I'm not trying to touch, and they fall outside this tidy-up. Nothing else needs to change alongside this.

A test should pin the exact strings handed to drawFormula. The step label should be "0.0." when num is -1, and a later value such as num = 8 should give "1.2.". The index labels should read "y_{" and "z_{" followed by k and "}". A rounded value such as f returning -0.12345 should give "-0.123". If drawFormula is hard to intercept, comparing the old and new string expressions directly over a range of num, k and f values would still guard against a precedence slip.